The module and window tests each carry their own copy of the same setup boilerplate. That includes the reflective code that installs a loop-less EventEngine for the two-button dialogs, plus small helpers such as the one that switches a Message2 to reading. The copies are drifting apart and make every new test longer. The tests should get these pieces from the shared test world they already use, so the behaviour stays identical and lives in one place.

The skill module test's setUp installs an EventEngine by reflection: it gets the private no-argument constructor, makes it accessible, and sets the static "instance" field to a fresh engine, because the learn confirmation dialog looks at the engine's current state. The class also has a private read(Message2) that calls switchToRead and returns the message. SkillPanelTest and UnionSkillMenuTest contain the same reflection block and the same read helper, and some of them add button lookups or field setters too. The shared test world, InWorld, is taking over these pieces: a static eventEngine() holding exactly that reflection, a static read, and more. So here I call InWorld.eventEngine() in setUp and statically import InWorld.read in place of the local method.

I am not switching this test to construct an InWorld or InWorld.ui(). Its setUp does its own sequence (NetHost, SentFrames, GongTouchUI, a new GameState, image init) in its own order. It keeps a host field that tearDown uninstalls, and it does not load packaged assets. A static helper swaps in the shared code without changing what the test sets up. Once these uses are gone, the Constructor, Field and EventEngine imports go too. The existing assertions stay as they are and should keep passing unchanged; nothing new needs pinning beyond the dialogs still finding an engine instance.